The SMS-code countdown on the phone-number verification screen shows the wrong minutes for users in time zones with a non-whole-hour offset. It also seems to keep ticking after the screen's view is destroyed. The countdown should read correctly everywhere and stop when its view goes away.

The time formatter builds a SimpleDateFormat with the "mm:ss" pattern and passes it the remaining time. That value is really a duration, but the formatter reads it as an epoch instant in the device's default time zone. In zones offset by a half or quarter hour, the minutes field shifts. Pinning the formatter's zone to UTC makes it show the raw duration. Splitting minutes and seconds by hand would also work. But one line on the existing formatter is smaller, and the try/catch fallback to "00:00" stays as is. Durations of an hour or more still wrap under "mm", and that behaviour stays the same.

In onDestroyView only the keyboard is hidden, so countdownTimer probably keeps running against the dead view. I plan to set it to null there, before super. This only stops the timer if the property's setter cancels the old instance, which I still need to confirm. A new view is expected to build and start a fresh timer.

Tests should pin down two things. With the default zone set to something like Asia/Kolkata, 90 seconds should format as "01:30". After the view is destroyed, no further ticks should arrive.